The server-time request in ServerTimeUtil, like the signed URLs built in HttpUtil, always goes to one hardcoded API host. We need these requests to follow whichever server host the SDK is currently configured for, so switching environments reaches every endpoint consistently.

Today ServerTimeUtil, when the network is connected, issues a GET through QxHttp.SERVICE to a fixed host literal. It builds the path from HttpUtil.PROTOCOL, then "/sys.time", then "/sik/" plus the app key. HttpUtil's signed-URL builder has its own copy of the same literal host. Because of this, the time sync and the signed calls stay on that host even when the rest of the SDK points somewhere else. The timestamp can then come from a different server than the one checking the signatures.

I'll keep the scheme and path and ask WzSdkSwitcher.getInstance().getServerHost() for the host at the moment each request is built. I'll do this in both files instead of adding another constant, so one switch point governs everything. Reading it per call rather than caching it means a host change takes effect on the next request. One thing still to check is what getServerHost returns. If it includes a scheme, a trailing slash or a port, the URL breaks, and HttpUtil also appends SERVER_PORT. Other hardcoded hosts probably remain elsewhere and need a search. A test should switch hosts and assert that both the time URL and the signed URL use the active host.